The cart's swipe-to-delete background still uses tokens from the old Evolv theme: the danger surface colour, the inverse content colour, and the `label.m` type style. These break now that the design system has moved to its new token structure. The delete action should render with the new theme's negative surface colour, matching on-colour content, and the medium label style, consistent with the rest of the migrated cart screen.

Today the swipe-to-delete background row sits inside `NewCartItemSwipeToDeleteSingletons`. It paints itself with `colors.danger.surface.default`, tints the delete icon and the "delete" label with `colors.content.inverse.default`, and styles the label with `typography.label.m`. The rest of the cart is moving to the new token shape in the same pass. That shape includes `surface.primary.color`, `bg.primary.color`, `content.primary.color`, `paragraph.*.regular`, and `Button(label=...)`. Left alone, this file would keep pointing at the old names and probably stop compiling. For the background I use `surface.negative.color`. For the icon and text I use its paired `surface.negative.onColor`, so the foreground contrast is defined by the same token group instead of a separate inverse colour. I considered reusing a generic content token for the foreground, but the paired on-colour is the natural choice.

The label style becomes `typography.label.medium`. Layout stays the same: end padding, end arrangement and the 2.5dp spacer are untouched. It is worth checking that the new negative surface reads as a clear delete affordance in both light and dark themes. A screenshot test of the revealed swipe state should pin down the colours and the label style.